The accompany room's seat presenter still reaches room and seat state through the old chatroom manager classes: RoomManager for the owner id, SeatManager's static seat list and member list, and ChatRoomMusicHelper for delay tips. The rest of the chat room is moving to the reorganised room package, and the settings class has moved to a new package. This presenter should read owner, seat, lock and membership state from the same source as the other room screens. The aim is one consistent view of who is seated. Seat refresh, password-error toasts and releasing the master's seat must behave as they do today.

Today AccompanyRoomSeatSubPresenter gets room state from several older helpers. It compares msg.arg1 with RoomManager.getInstance().getOwnerId() to pick between the owner seat and the guest seat. On message 40120270 it refreshes the owner seat when SeatManager.members() contains the owner id. It then looks up SeatManager.seats().getSeat(2) and refreshes the guest seat only if that seat's user is in the members list. On a seat-change failure with code 1100051 it looks up the seat lock through SeatManager.seats().getSeatLock and shows a password error toast for USE_PASSWORD locks. releaseMasterSeat checks SeatManager.seats().isOnSeat and calls changeSeat(0, null). The delay-tip dialog uses ChatRoomMusicHelper.getDelayTip.

Other room presenters, such as RoomSeatSubPresenter and RoomUI, are already being moved to the newer chatroom.core.room layer. ChatRoomManager2 holds room-level state: the current Room, and the owner and admin checks. ChatRoomManager holds the seat manager from chatroom.musicroom.seat and the seated-member queries. If this presenter stays on the old classes, it is probably reading from a second copy of seat state, or from classes that are going away. So I'm switching it over in the same style the other files use. The owner id comes from ChatRoomManager2.getCurrentRoom().getOwnerId(). Seat lookups go through ChatRoomManager.getSeatManager(). The delay tip comes from RoomUiManager. AppSettings now comes from common.config.

One real difference needs care. The old code asked whether a user was in a members collection. The new ChatRoomManager answers isUserOnSeat(userId) by checking findSeatByUser for a non-null result. I'm using isUserOnSeat where members().contains was used. That keeps the intent: refresh a seat view only for someone who actually holds a seat. The result could differ if the old members list ever included people who were not seated. I'd rather the presenter follow the new definition than keep its own parallel check. The seat object type also changes from SeatInfo to MemberInfo, since getSeat(2) now returns a MemberInfo. Only getUserId is used on it, so the rest of the logic stays the same.

Edge cases. getCurrentRoom() is now called in handlers that can run while the room is being left. If ChatRoomManager2 clears the current room before these messages stop arriving, getOwnerId() could throw. RoomSeatSubPresenter uses the same pattern, so I'm following it, but I still need to check how clearRoomData handles the current room. The ownership comparison reads the owner id again for each message. That matches the old behaviour of calling getOwnerId() each time. In the 40120270 handler I now call getCurrentRoom() twice, where the old code called RoomManager twice. That is harmless.

Other code has to change with this. Every presenter and UI that imported the old manager classes moves to the new ones, and RoomUI and RoomSeatSubPresenter are being migrated alongside. The new ChatRoomManager also imports a SeatLockInfo from chatroom.core.room.seatlock, while this file still imports chatroom.core.model.seat.SeatLockInfo. I need to confirm which type getSeatLock on the new SeatManager returns. If it returns the new type, the import here has to follow, or this won't compile. I also need to check that the new SeatManager keeps the changeSeat(int, String) overload used in releaseMasterSeat.

For tests, I'd pin down four behaviours. First, a message whose arg1 equals the current room's owner updates the owner seat, and any other id updates the guest seat. Second, on 40120270 the guest seat refreshes only when seat 2 is occupied by a seated user. Third, code 1100051 with a password lock shows the password-error toast. Fourth, releasing while the master is seated moves them off the seat, and also closes video when video is on.